The serial executor gets its backing thread pool through a method call on the executor holder every time it schedules work. The holder is moving to a fixed, named cached pool, and the serial executor should hand its tasks directly to that shared pool, while keeping its one-at-a-time ordering unchanged.

SerialExecutor keeps one active SerialRunnable and at most one pending one. In execute, when nothing is active it wraps the runnable and submits it to ExecutorHolder.getExecutor(). Otherwise it stores the wrapper as pending only if the pending slot is empty. When the active task finishes, pending is promoted and submitted the same way. Both submission points go through getExecutor(), and that accessor probably no longer fits now that the holder exposes a cached pool as a constant. So I switch both calls to ExecutorHolder.CACHED_EXECUTOR. I leave the locking and the active/pending handoff exactly as they are.

Something else has to change with this. ExecutorHolder must actually declare CACHED_EXECUTOR, and any other callers of getExecutor() need a look so they don't break. A test should check that tasks still run one after another, never overlapping, and that the pending task runs after the active one completes.